The timer section code and its neighbours still refer to shared Compose-style members by meaningless one-letter names. Examples are `no8.a`, `SnapshotMutationPolicy.h0`, `Crossfade.a`, `ComposableBlock.d`, the provider's `a(...)` and the restart scope's `d`. Nobody reading `renderSection` can tell what is being crossfaded, which equality policy the state uses, or where the restart block is stored. The names used here should say what each member is, with no change in behaviour, so that the code and its tests can be read and maintained.

`renderSection` works out its dirty bits from `changed` and puts a fixed lambda into the 384 slot. It remembers a `SnapshotMutableStateImpl` built with `SnapshotMutationPolicy.h0` and gets a `TimerClock` from `rememberTimerNow`. It then crossfades whatever the section provider returns for that clock, with its content wrapped in `ComposableBlock.d(274270255, ...)`. At the end it stores a `TimerRestartLambdas` in the restart scope's `d` field. The logic is sound. The trouble is only that none of these names tells the reader what the member is. A rename changes no behaviour, so the dirty-bit arithmetic, the `(dirty & 1171) != 1170` skip check, the key 274270255 and the flag 56 all stay exactly as they are.

I could explain each member with comments, but the same names also appear in `TimerClock`, the date picker tests and `ExpandableComponents`. A comment only helps at one call site; a rename helps everywhere. So I rename the members where they are declared: `no8.a` becomes `EMPTY_CONTENT`, `h0` becomes `STRUCTURAL_EQUALITY`, and the others become `crossfade`, `rememberComposableLambda`, `sectionFor` on `TimerSectionProvider`, and `block` on `c36`. Then I update every use. `ModifierCompanion.x` becomes `INSTANCE` at its uses in the tests. The comment that mentions `no8.a` probably also needs updating so it does not point to a name that is gone. I still need to check that no callers outside these files use the old names.

Nothing new needs testing. The existing `TimerComposablesTest` should stay green after switching to `scope.block` and `ModifierCompanion.INSTANCE`. It pins that the Crossfade receives the provider's section and that the restart lambda keeps the original `changed` of 2. It also checks that recomposing with nothing changed emits nothing, and that invoking the restart block re-emits the section.